On a purchase order line, editing the quantity changes only the quantity. The line's UOM quantity keeps its old value, so the saved order records a UOM quantity that no longer matches. After an edit, the UOM quantity should follow the new quantity through the chosen unit of measure.

In the 1001 branch of ItemEditActivity, the save step parses qtyEdTxt into purchaseOrderBean.setQuantity and then handles price. Nothing touches the UOM quantity, so it stays stale after any edit. The add path in PurchaseOrderActivity is also being changed to sum UOM quantity when lines merge, so the edit path has to keep the same invariant. I'll compute the UOM quantity as a base quantity times the new quantity. When uomBeanList has loaded, the base quantity comes from the UomBean whose id matches uomEdTxt. Before that list arrives, I fall back to the line's current ratio, getUomQuantity() / getQuantity(). That fallback only works if I read it before calling setQuantity, so the ordering matters. A line with no UOM has a ratio of 0 and stays at 0. The ratio also assumes an existing line never has quantity 0; that probably holds, but I'll check.

A test should open an existing line that uses a UOM such as BOX and change its quantity. It should then check that the stored UOMQuantity equals the UOM's base quantity times the new quantity. It should also check that a line without a UOM still stores a UOM quantity of 0.